The data-access object exposes its parts under names that do not match what they hold. Exams are reached through something called a photo DAO, homework through a note DAO, reminders and agenda events through a location DAO, and app settings through a tag DAO. Years, subjects and grade colours are misnamed the same way. Anyone reading the calendar, agenda or notification code has to remember this mapping, and wrong guesses lead to bugs. Each part should be reachable under a name that says what it holds. Behaviour must not change anywhere.

Today the calendar screen reads everything through `main.appModel.repository`. It observes `photoDao.examsLiveData`, `noteDao.homeworksLiveData` and `locationDao.allEvents` to refresh the month and the list. It checks `hasNoExams`, `hasNoHomeworks` and `isDayFree` on those same three objects to decide whether a day shows its dot. It loads a day's items through `getExamsForDay`, `getHomeworksForDay` and `loadDay`. It stores the "agenda_currentYearOnly" flag through `tagDao`. The methods on these objects are already named for exams, homework, reminders and settings. Only the accessor names are wrong. So the problem is naming: every call site reads as if photos held exams.

I'll rename the accessors themselves to `exams`, `homework`, `reminders` and `preferences`. On the data-access class, `statsDao`, `trackDao` and `reminderDao` become `years`, `subjects` and `gradeColors`. I could add correctly named aliases next to the old properties, or wrap them in new facades, and keep both. That leaves two names for one thing, which is the confusion I want gone. A plain rename lets the compiler find every stale use. The method names on each object stay as they are, so `getExamsForDay`, `loadList`, `putBoolean`, `getBooleanAsync` and the rest keep working. The labelled returns such as `return@getExamsForDay` and `return@loadDay` still refer to the same lambdas and need no edit.

Nothing in the logic moves. In this file the background thread that sets the dot still checks all three sources. It still applies the visibility only when `container.day == day`, so a recycled container is not overwritten. The `updateList` callbacks still drop answers when the selected day has changed or `binding` is null. The preference key "agenda_currentYearOnly" and its default of false stay the same strings. That key is shared between the calendar menu, the agenda menu and the alarm receiver, so every one of them must still read and write it under that key after the rename.

Other callers have to change with this file. The agenda fragment uses the same LiveData and its `loadList(false)`/`loadList(true)` nesting. The alarm receiver uses `preferences` for the year flag and for "notifications_agenda_from", plus the three `query…` methods for its count. The instrumented data-access test goes through `years`, `subjects`, `preferences` and `gradeColors`. There are probably more call sites in other screens and workers, and I still need to search the project for each old accessor name. The compiler will reject any I miss, and nothing reflective should depend on the property names, though that is worth a quick check.

For tests, the existing data-access test is the right place to pin this down. It should reach each part only through the new names and assert the same things as before: the default year and colours, the current-year observer following the preference, and subjects added, edited and deleted. A check that "agenda_currentYearOnly" written through `preferences` reads back the same value would guard the setting shared by the calendar and the agenda.